The pin fields on Component have names that say nothing about what they hold. `width` holds the board node number, `height` holds the terminal index used for the "vpterm9" source names, and `selected` holds the horizontal-orientation flag. Readers of netlist and current-trace code are misled by these names. The fields and their accessors should be named for what they actually mean.

Today Component stores a pin's netlist node in `width`, its terminal count in `height`, and its orientation in `selected`, with getWidth/setWidth and getHeight/setHeight wrapping the first two. The setter parameters are already called `_node` and `_terminal`, so the intent is clear, but callers read oddly. CircuitManager writes "vpterm9<count>" with getWidth as the board node. It also builds "vpterm9%d#branch" from getHeight. Rotation code flips `selected`. `layer` looks unused and is renamed to `internalNode`, but I still need to check that nothing else references it. I'm renaming rather than adding parallel accessors so there is exactly one name per meaning.

Pin.flipped is really the same horizontal flag, so it becomes `horizontal` too. Then the copy in CircuitElement reads naturally. Every use site needs updating: CircuitManager's netlist, trace label and overlap code, CircuitElement's rotation and pin setup, and AppState's pin logging. This is a pure rename, so behaviour shouldn't change. A test should confirm that the generated netlist text and the "I(n)" trace labels are identical before and after. It should also check that a 90-degree rotation still inverts the orientation flag.